The OAuth stored procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken) reject calls on their own whenever the client id, client secret, verifier or refresh token is empty. They fail with driver-made messages such as "The connection property OAuthClientId is required for …" before anything reaches the provider. The wanted behaviour is for these procedures to pass whatever values they receive straight through, and to leave the provider's response to decide whether a request is valid. This also matches the way the rest of the driver is moving away from its own per-input checks.

Right now `authorize` and `grant` get the client id and client secret through a private helper, `client`. When the value on the DataItem is empty, that helper throws a DriverException naming the connection property and the table. `accessToken` and `refreshToken` get the Verifier and OAuthRefreshToken through `OperationExecutor.required`, which throws the same kind of error for missing inputs. The other operation classes are dropping `required` as well, so it is going away from OperationExecutor. Every call here has to read the value directly with `get`, or this class will not compile.

I will replace each call with a plain read, `input.get` or `request.get` or `context.getInput().get`, and delete `client` because nothing else uses it. Keeping a slimmer local check is possible. It would still leave this one class enforcing input rules that the rest of the driver no longer enforces, and the provider already says when a grant or client id is wrong. `Util` is still needed for the optional State check in `authorize`, so that import stays.

There are edge cases to watch. When client_secret is missing, `request.get` probably returns null. Java string concatenation then feeds the literal "null" into `sha256` together with the proof. The proof itself may also be null, both in the hash and as a query value. I still need to check how `RestHelper.buildQueryString` handles a null value: whether it drops the pair, writes an empty value or fails. In every one of these cases the request is still sent as a POST to `access_token_url`, and the provider's rejection should come back through the normal send path.

In AccountProcedureTest, the assertion that expects the OAuthClientId message from a bare GetOAuthAuthorizationURL has to go, because that error no longer exists. What remains should pin down the normal case: an access token can be obtained and refreshed, and the refreshed token differs from the original one.